When a user signs in after the app is already running, the detail screens still treat them as signed out. The signed-in state is taken once at startup and never updated. A sign-in made mid-session should unlock the detail actions, such as Play on a free movie, without restarting the app. The start test should cover this real order of events.

The movie, show and program detail screens decide whether the user is signed in by checking `favorites.accountRepository.userCredentialsState` for a non-empty `userId`. Those credentials are a snapshot taken when the app starts. The existing test in `AppStartTest` hides the problem: `playOpensThePlayerForASignedInUser` runs `LoginAction` before `startApp()`, so the snapshot already contains the user. The real sign-in screen signs the user in while the app is running, and the detail screens never see that. I'll have the screens follow the main view model's `authState` instead, through a shared composable helper, since that state tracks sign-in as it happens. Patching the repository snapshot to refresh looks riskier to me and would touch more code.

The test has to reproduce the real order of events. It should start the app, wait for "Desert Run", and only then sign in. After the sign-in it needs to idle the main looper for a while, because the start reloads for the user. Then tapping the movie must still reach "Play". The check that matters is that a sign-in made after launch is enough for the player to open.